The time unit tests repeat themselves. One test sets up a cycles column at 100 MHz shown in microseconds. A separate test builds the same column again only to check that another view's seconds column leaves it alone. The automatic axis test also carries a manual-column scenario unrelated to its name. I want the isolation check folded into the test that already builds the cycles column, and the axis test kept to what its name says. That keeps the suite shorter and each failure easier to read.

The first test in this class already builds a cycles conversion in manual mode, sets its output to "us" and its frequency to 100000000, and checks that 100 converts to 1. eachCallerKeepsItsOwnConversion repeats that whole setup so it can fetch TimeUnit.getInstance("s") afterwards and check the cycles value again. That is the same fixture twice. The simplest fix is to request the "s" instance right after the first assertion in the existing test and assert 1 again. That happens before the frequency is set to 0, so the check still runs against a valid conversion.

The separate test also configured the seconds conversion and asserted that 2 s converts to 2000 ms. Folding it in loses that assertion. Whether plain seconds-to-milliseconds is covered elsewhere still needs a look before I drop it. I also lose the reconfiguration of the seconds instance. Only fetching it is now checked against the cycles column, which I think is the realistic case of another view opening its column.

In theAutomaticAxisUnitFollowsTheCallsOwnInputUnit, the second half sets a table column in cycles to manual mode with output "us". It then checks that a 4000 to 32000 cycle span at 4 MHz still picks "ms". That tests manual-versus-automatic isolation, not the input-unit behaviour the name promises. I'll remove it and keep the seconds call followed by the 2 MHz cycles call that expects "ms". I'll reword the comment so it reads clearly that the shared seconds entry is the probe.